The master search screen is missing several behaviours. When a movie or series is added to or removed from favourites, the matching search result keeps showing its old favourite icon. Deleting a word from the recent-searches list leaves it on screen. The live/movie, series and programme search stages have no entry points the fragment can call. Typed text does not reach the delayed suggestion path, and the suggestions list has no smooth-scroll setup. Search results, recent keywords and suggestions should all stay current so the screen matches the user's actions.

Today `showAutoCompleteTextSuggestions` cancels the previous `autoCompleteTextJob` and starts a new one in `lifecycleScope` that calls `loadAutoCompleteSuggestions` directly. The suggestions display now takes `AutoCompleteTextSuggestionPojo` items instead of strings. So I route the job through `showAutoCompleteSuggestionsDelayed(word)`. Cancelling the job per keystroke probably then acts as a debounce, and only the latest word loads. I still need to confirm that the delayed function calls the new display signature.

For favourites, the fragment needs handlers that receive a `FavoriteItemModelMovieSeriesFirebase`. Each finds the result in `seriesSearchResults` or `movieSearchResults` whose `streamID` matches and calls `notifyItemChanged` with `AppConst.PAYLOAD_FAVORITE`. I could rebind the whole row, but the payload redraws only the icon and avoids reloading posters. I need to check that both adapters' `onBindViewHolder` handle that payload. A missing match gives index -1 and is skipped. A null item compares against null stream IDs, so a result without a stream ID could be redrawn for no reason; I should look at whether that can happen.

Recent-word deletion goes through `recentMasterSearchWordsAdapter?.removeWordAndNotifyAdapter(indexPosition)`. The word argument is kept for the caller's signature but is not used, so the index must be the adapter's current position. The three search stages are thin wrappers that run `RecentSearchRecordsLoader`, `SeriesSearchRecordsLoader` and `EpgSearchRecordsLoader` with the query and this fragment. Each loader fills its own results list, so the fragment keeps no search logic of its own.

For the suggestions list, I add a small private `SmoothScrollByBehavior`. It returns `RecyclerView.UNDEFINED_DURATION`, so RecyclerView derives the duration, and it uses the interpolator it is given. This matches the object built in the custom categories activity. I make it a named class instead of an inline object so the setup code reads cleanly. Tests should check that a favourite change redraws only the matching row with the payload, that an unknown stream ID changes nothing, that deleting a recent word removes exactly that position, and that rapid typing loads suggestions for the last word only.